The screen tests check text, tab labels and bookmark rows, but never whether the views can actually be seen. A layout change could push the search box, the online button or the detail buttons off screen or collapse them to nothing, and every test would still pass. The tests should catch that.

Today the Screens helper can only read content, such as a TextView's text by id or the rows of a list. Nothing measures where a view sits. I want one shared check that the tests can call on any view after layout. It runs idle() first so that measurement and layout have settled. It then reads the view's position with getLocationInWindow and compares it with getRootView's width and height. The check fails if the view has zero width or height, a negative coordinate, or a far edge past the window. I'm comparing against the root view, not against the view's parent, because a parent that is itself clipped would hide exactly the problem I'm looking for. The error message gives the view, its position and the window size so a failure is easy to read.

Callers need updating as well. MainScreenTest switches the ViewPager to each tab and checks etKeyword and btOnline. The rvList RecyclerView only has to be taller than 100 pixels, because a list can legitimately run past the window. DetailAndBookmarkTest checks the detail texts and the sound, copy, share and bookmark buttons, plus the first bookmark tab's view.